The grammar-dialogue finish screen has fallen behind the rest of the lesson flow. It still expects the old lesson-pass entity in its bundle. It still uses retired helpers for sound setup, the continue-button state and the header animation. It also leans on two separate listener and observer classes just to forward a click and a bubble event. The screen should accept the lesson result the chat lesson and lesson-pass navigation now use, and match how the other finish screens set up sound and the header. Tapping a grammar word in its bubble should play the word.

Right now `DalvaLorFinishActivity.onCreate` reads a `LessonPassStaticEntity` from the "key_bundle" extra under "key_lesson_pass_static". It casts that object's payload, unchecked, to a list of `M4GrammarMessage<T>` for the `GrammarAdapter`. It starts sound with `SoundPlayer.init`, builds the button state with `continueString`, and starts the header with `headerView.start()`. The continue click goes through `LessonFinishClickListener`, and bubble updates go through a `LessonFinishObserver`. The companion object already does the real work in `onContinueClick`/`continueLesson` and in the bubble handler. When a bubble is shown, that handler calls `activity.highlightWord`.

The need comes from the surrounding code. The chat lesson activity and lesson-pass navigation now deal in `LessonResult`. `ReviewFinishActivity` now obtains sound through `SoundPlayer.getInstance` and animates its header with `playEntrance()`. So this screen's entity type, sound setup, `ExerciseStep` argument name (now `textResId`) and header call all need to follow. `LessonPassNavigator.startLessonPass` is fed straight from `continueLesson`, so that method and `onContinueClick` should take `LessonResult` too. For the word bubble I want the word to be played rather than only highlighted, so the handler should call `playWord`.

I could keep the two small wrapper classes and only retype them. But all they do is forward to the companion's `onContinueClick` and `showWordBubble`. Plain lambdas do the same thing, keep the behaviour visible where it is wired, and remove two types that would otherwise need migrating. `observe(this) { ... }` still ties the observation to this activity's lifecycle, so bubble updates still stop once it is destroyed. Before dropping the wrapper classes entirely I still need to check whether anything else uses them.

On edge cases: the bundle key name stays "key_lesson_pass_static", so whoever starts this screen must now put a `LessonResult` under it. If an old entity is sent, the cast throws, and a missing bundle still throws at `!!`. The payload cast stays unchecked, so a wrong element type still fails only later, where an element is used as `M4GrammarMessage`. The comment above the bundle cast should be updated to name the new type. Bubbles with `isDismiss` set must still show nothing. `continueLesson` must keep starting the lesson pass before finishing the activity, as its comment says.

A test should check four things. Tapping `lessonButton` calls `LessonPassNavigator.startLessonPass` with the same `LessonResult` that came in the bundle, and then finishes the activity. Posting non-dismissed bubble data shows the bubble and plays the word. Posting dismissed data does neither. After the activity is destroyed, bubble posts no longer reach it. A launch test with a `LessonResult` carrying grammar messages should confirm that the adapter receives them and that the finish sound is requested.